In the menu screen, tapping either sponsor link opens the browser once the link URL loads. If loading that URL fails, nothing handles the error, and the app can crash. A failed load should be logged instead, and the app should keep running.

Both sponsor click handlers in MenuPresenter subscribe to a stream that yields a URL. In the success callback, the handler opens the browser when the URL is not empty and the view is still attached. Each subscribe call takes only that success consumer. With no error consumer, a network or parsing failure probably goes to the reactive library's global error handler, which usually crashes the app. That is too harsh for a sponsor link.

I will give each subscription a second consumer that writes the throwable to the log under the presenter's TAG, with a short message about the sponsor link. This needs the android.util.Log import. TAG is probably already defined, but I should confirm it exists. I am not adding any message for the user. Silently skipping a broken sponsor link is acceptable, and the view may already be detached anyway. A test should emit an error from the repository and check that there is no crash and that openBrowserLink is never called.